Across the activities, the field holding the web-service endpoint read from Configurl is called `urlll`. The local view that anchors the custom menu is called `vlcl`. Neither name says what it holds, which makes these classes harder to read. The ask is to give both clear, consistent names everywhere, with no change in behaviour.

Today ParksDescActivity reads the endpoint into a private String `urlll` from `configurl.getUrl()`. It then copies that into the final `URL` field that the SOAP calls use. In the menu setup it looks up `R.id.any_old_widget` into a local `vlcl` and passes it to `mMenu.show`. The same two names recur in ParksListActivity, CincinatiParksActivity, RegionDescActivity, WeeklyView, the FilterList activities and others. I'm renaming them to `serviceUrl` and `anchor` in every one of those classes so the codebase reads consistently. I'm not folding `URL` straight onto `configurl.getUrl()`, because that would change more than naming.

Declaration order matters. `URL` is initialised from `serviceUrl`, so the renamed field must stay where it is, below `configurl` and above `URL`. It's a pure rename, so nothing new needs testing. The check is that the project builds and that no reference to the old names is left in these classes or in the other files touched alongside them.